The tagged-tips list item no longer builds against the current helpers: the highlight-animation extension it imports is now exposed as `animateBackgroundFlash`, and `TaggedItem` provides the colour/name/size label through a getter method instead of a property. Make it compile again without changing how the row looks or behaves.

`TipsTagListItem` imports `playHighlightAnimation` from the extension package and calls it somewhere in the item. `setImageSpan` builds its text from `data.colorCodeNameAndSize` and wraps it in a `SpannableStringBuilder`. It then attaches a `ColorImageSpan`, which draws a colour chip with left and right margins around it. Both of those references now fail to resolve. The extension is reachable as `animateBackgroundFlash`, and `TaggedItem` appears to expose the label only through `getColorCodeNameAndSize()`.

For the animation, I import the new name under an alias of the old one. That keeps every existing `playHighlightAnimation` call in this file unchanged and keeps the edit small, instead of renaming each call site. For the label, I call the getter directly. The span indices depend on `str`, and the doc comment warns that `setSpan` throws. So I should check that the getter returns the same text as the old property, including its length and where the colour code sits. A test should check that the spannable text matches and that the span is attached without throwing. It should also confirm that the highlight flash still runs when the item asks for it.